The shared JSON config object has a type-style capitalised name, unlike other top-level values. The numeric and text readers only work on a non-null element, so optional fields need extra null handling at every call. Values should follow the usual naming, and the readers should accept a possibly missing element directly.

Today the shared Json instance is a top-level val named HJson, with a capitalised name that Kotlin convention keeps for types and objects. The num and str helpers are extension properties on a non-null JsonElement. So a lookup that may be absent, like an object index, has to be null-safe chained before the helper can run. I'll rename the instance to hJson and update its importers: the recents parser and Prefs, for both decode and encode. I could keep extension properties on a nullable receiver. Instead I'm making them plain functions, getNum and getStr, that take a JsonElement?. That probably makes the null tolerance plainer where they are called. Every .num and .str call site then has to be rewritten, and I still need to find them all.

The behaviour must stay the same except for the new null input. getNum gives a Double only for a bare numeric primitive, and a quoted "5" gives null. getStr gives the content of strings, numbers and booleans, but null for JsonNull. Either one returns null for a null argument or a non-primitive. Tests should pin down all of these cases, and also check that the recents still survive an encode and decode round trip with the renamed config.